The empty-list helper only accepts our custom base list fragment. The list screens are moving to the standard support ListFragment, and the helper needs to work with any such fragment. The channel, video and search screens must keep their centered "empty" message.

Right now createEmptyView takes a BaseListFragment. It builds a hidden, centered TextView in the secondary text colour and attaches it to the parent of fragment.getContentView(). BaseRxFragment is about to extend the support ListFragment directly instead of BaseListFragment. Once that happens, passing `this` from ChannelListFragment, VideoListFragment or SearchChannelFragment won't match the parameter type, and getContentView() no longer exists. So I'm changing the parameter to android.support.v4.app.ListFragment and attaching the view to the parent of getListView() instead. Those same fragments already call getListView().setEmptyView, so the list view is the natural anchor.

One edge case: the javadoc says the content view must already have a parent. With getListView() that becomes a condition on the list view. It probably holds, since the fragments call this from their presenters after onViewCreated, but the call timing still needs a look. The caller class name also changes from EmptyViewFactory to EmptyViews in those fragments. A test should check that the returned TextView starts GONE, is added as a sibling of the list view, and becomes visible when the adapter is empty.